Two spinner-population blocks in SavWithAccountsActivity use misleading local variable names. The transaction mode loop stores each transaction mode ID in a variable called accNumber. The account status dropdown builds its list and adapter under names like accName and accAdapter, as if it were the account spinner. Anyone reading or changing this code can easily mix these up with the real account spinner logic. The locals should be named for what they hold. Runtime behaviour must not change.

In the transaction mode callback, the loop reads getTransactionModeId() for each entry and puts it in a local called accNumber, which then goes into modeNumber. Further down, the status callback fills a list called accName with the names from savAccountStatusList, prefixed with "--Select--". It builds an ArrayAdapter called accAdapter from that list and sets it on binding.transStatusSp. Nothing here involves accounts. The names were probably copied from the account spinner code and never adjusted, so they suggest a link that does not exist.

The fix is a plain rename within each block. accNumber becomes modeId, which matches getTransactionModeId. accName and accAdapter become statusNames and statusAdapter, which match the transStatusSp spinner they feed. I am keeping the change to local variables only. I could also rename fields or restructure the two callbacks into a shared helper, since they follow the same pattern, but that would widen the change without fixing anything.

The new names must not clash with anything else in those scopes. modeNames, modeNumber and modeName already exist near the mode loop, so modeId fits them and I should check it is not already declared there. The status names are local to the response handler, but I still need to rename every use: the add calls, the adapter constructor, setDropDownViewResource and setAdapter. Otherwise the code won't compile. There is no behaviour change to test. A successful build, plus a quick manual check that both spinners still populate and transStatusSp still selects index 1, is enough.